The drawer toggle overrides methods named `a` and `b`, so nobody can tell which drawer events it responds to. That makes the code hard to read and easy to break. The open and close handlers should carry names that say what they handle, and behaviour should stay the same.

`DrawerToggle` extends `ActionBarDrawerToggle` and overrides two single-letter methods, `a(View)` and `b(View)`. Each calls super and then returns early when `fragment.isAdded()` is false. The comment in the first one says the fragment may be detached and `getActivity()` null, and its surrounding logic suggests `a` is the opened callback and `b` the closed one. I'm renaming them to the framework's `onDrawerOpened` and `onDrawerClosed`, still annotated `@Override` and still calling the matching super method. Renaming only this subclass wouldn't compile against a superclass that still has `a`/`b`, so the superclass side and any other callers probably change along with it. I'll need to check that no other code calls `a` or `b` on this toggle.

I want the `isAdded()` guards and the code after them left exactly as they are. A test should open and close the drawer and confirm each handler runs. It should also confirm that neither handler touches the activity when the fragment is already detached.